When a file fails to decrypt, its decrypt task stays behind in the manager's task list. In one failure path the file is not even persisted with its failed status or dropped from the pending file list. The failed file and task should be cleaned up so the manager's bookkeeping stays consistent, and failures shouldn't leave stale entries that confuse later work. The shared lists are touched from several worker threads, so access to them should also be reliable.

Inside the decrypt task's work loop, there are two failure exits. One is the else branch, where decryption doesn't succeed. It sets the status to DESCRYPT_FAILED, clears isWorking and breaks, but it never calls update(safeFile), never removes the file from safeFiles, and never removes the task from taskList. The other failure branch does call update and remove the file from safeFiles, but it also leaves the task in taskList. So every failure leaks a DecryptTask entry, and the first path also leaves a stale SafeFile whose failed status is never saved. I'll make both paths do the same cleanup: update, remove from safeFiles, and remove this task from taskList before breaking.

These removals run on executor threads while other code probably adds to or iterates over the same lists. Plain ArrayLists aren't safe for that. I'll wrap both fields in Collections.synchronizedList and type them as List. That covers the individual calls. Any place that iterates these lists still needs a look, because iteration has to synchronize on the list manually. A test should force a failed decrypt through each branch and check that the file's failed status is persisted and that neither list still holds the failed file or its task.